In ConferenceListAdapter, the chairman's floor-status check loops over curFloorAttendeeList with a bound variable named sizeFlag. It holds a count, not a flag, so the name misleads anyone reading the loop. The variable should have a name that says it counts the current floor attendees. Behavior must not change.

When the local user is chairman and curFloorAttendeeList is non-null and non-empty, the code stores the list size in sizeFlag. It then walks indices 0 to size minus one and checks whether an entry's M and T both match siteInfo. A match sets isContained. The name sizeFlag suggests a boolean or status marker, yet it is only the loop bound. This fits the other misleading names being cleaned up elsewhere in the codebase. I'll rename it to floorCount, since it counts the attendees in the floor list.

I could drop the local and call size() in the loop condition. Keeping a named local leaves the loop's form unchanged and keeps this a pure rename. The loop's strict less-than bound and the M/T comparison stay exactly as they are. No behavior should change. A test, if any, would pin down that isContained still becomes true only when some entry matches siteInfo on both M and T.